Two identifiers misdescribe what they do, which makes the label-building and status-icon code hard to follow. The label-spec append method on the annotated text builder takes a trailing separator argument, but its name doesn't say so. The status icon's composition local is named as if it were a placeholder toggle, though it probably carries icon state. Both should be renamed to match their actual roles, with no change in behaviour.

Right now the speed/sensor label is built by calling textBuilder.append with a LabelSpec and an empty string, with literal " (" and ")" pieces added through appendText. The second argument is probably a separator written next to the resolved label. The plain name append hides that and is easy to confuse with appendText. I'm renaming the method to appendWithSeparator instead of adding a wrapper, so there is one clearly named entry point. The arguments stay the same, including the empty separators, so the rendered label should come out exactly as before. StatusIconKt.showPlaceholder reads like a boolean flag, but the local probably holds icon state, so it becomes iconState. In case 14 it is only read into a local and discarded, so the rename has no runtime effect there.

Both declarations live elsewhere, so the definitions and every other call site in the project have to be renamed in the same step, or the build breaks. No test should need new assertions. The existing ones that render the speed/sensor label and the status icon should still pass unchanged, and the full build has to compile.